When the program starts the main activity and prints the texts on screen, it reads them after a single settle. Screens that load their content over the network show up empty or half filled. The output and screenshot should reflect the fully loaded screen.

Right now, after building and setting up the activity through Robolectric, the code calls settle() once and then reads texts(c.get()) right away. settle() probably only drains the main looper as it stands at that moment. A network response arrives later on another thread, so its results are not on the looper yet. That means the printed texts and the screenshot capture whatever placeholder state the screen had before the data arrived.

I can't know when loading finishes, so I'll poll instead. On each round I settle, sleep 50 ms, and read the texts again. I stop once ten reads in a row match the previous one, which is about half a second of stability. I also cap the loop at 100 iterations, about 5 s of sleep plus the settle time, so a screen that keeps changing (a clock, say) can't hang the run. The comment should say roughly 5 s at most, and it is honest to call that approximate. The loop needs Thread.sleep inside the existing try block, so the enclosing method probably has to allow InterruptedException; that still needs a look. A test should serve a screen whose text changes after a delay and check that the printed output contains the loaded text.